The download helper and the song download utility are hard to read. Several methods carry a `result` variable that only ever holds a constant before being returned. Local names are misspelled or say little: `fileLenth`, `fileLenthTmp`, `process`, `pro`, `hasdowned`, `shareInof`. The song utility also creates an `XlFile` that is never used and imports its class only for that. Tidy both files so the names say what the values are and the dead code is gone. Behaviour must stay exactly the same: the same return values, the same listener callbacks, and the same progress percentages.

This is a readability pass, so my first rule is that nothing observable may move. In `addDownload`, `registerListener` and `unRegisterListener`, the `result` local is assigned a constant or the value of `listeners.remove` and then returned straight away. Returning the value directly (`false` on the early exits, `true` at the end, and the result of `listeners.remove`) is equivalent. The guards stay as they are: the null or empty id check in `addDownload`, and the empty key check in `registerListener`. So do the side effects in between, such as `listener.onNormal()`, the scan of stored tasks, and the duplicate check before `listeners.add`.

The naming problems are in the download runnable and the registration path. `process` is really a running count of bytes written across all URLs, so I'll call it `downloadedBytes`. `fileLenthTmp` is the sum of each connection's content length, clamped at zero by `Math.max`, so it becomes `lengthSum`. Its final copy, `fileLenth`, becomes `totalLength`. The per-iteration final copy `pro` exists only so the UI-thread runnable can capture it, which the existing comment already says. Naming it `downloaded` keeps that role clear. In `registerListener`, `hasdowned` marks that a stored task already matches the listener's key, so `alreadyDownloaded` reads correctly next to the `onFinish` call it gates.

I'm renaming rather than restructuring on purpose. I could pull the percent calculation into a helper, since the same expression appears twice: once for the `percent` field and once inside the runnable. That would touch the threading shape, though, and the goal here is names only. So both expressions keep the same form with the new names: `Math.min(100, (int)((downloaded*100.0f)/totalLength))`. The arithmetic and the clamping are unchanged, so the example in the comment still holds: files of 400 and 600 bytes, with 250 bytes received, report 25. The `state = STATE_DOWNLOADING` assignment and the loop over listeners that compares `getKey()` with the task id also stay untouched.

In the song utility, `shareInof` is a plain misspelling. It is used only when the string is built and when it is passed into `new DownLoadTask(...)`, so renaming it to `shareInfo` in both places is enough. The stray `new XlFile();` inside the loop builds an object and throws it away. Once it goes, the `XlFile` import has no users and goes too. The one thing I still need to confirm is that the `XlFile` constructor has no side effects, such as static registration or file access. If it does, dropping the call would change behaviour. I'd expect it to be a plain bean, but I'll check. I also need to make sure nothing else in that file refers to `XlFile`, so the import removal compiles.

For testing, the risk is a rename slipping into the wrong expression, so I'd pin down the observable outputs. `addDownload` should return false for a null task and for an empty id, and true otherwise. `registerListener` should return false for an empty key, still call `onNormal`, call `onFinish` when a stored task matches, and not add the same listener twice. A two-URL download with known content lengths should report progress percentages identical to before.